The multi-screen translation preview loop keeps running in the background after the multi-screen preview is no longer active. It only stops when the whole AR translate session pauses. If it is started again, an old loop and a new one can both poll the same bitmap pool. The loop should stop as soon as multi-screen preview ends, and only one loop should be active at a time. This avoids wasted work and duplicate or competing preview updates.

Right now runPreviewImageLoop spins on mIsStart alone. Each non-null bitmap it polls from mTranslationPreviewImagePool gets posted to the main thread. Per its own comment, only pause clears mIsStart, so ending multi-screen preview doesn't stop the loop. startMultiScreenPreviewLoop submits a fresh loop to BackgroundExecutor on every call. A second start therefore leaves an earlier loop alive, and both steal bitmaps from the same pool. mIsMultiScreenTransPreviewStart already exists as an AtomicBoolean, but this loop never consults it.

I'll make startMultiScreenPreviewLoop set mIsMultiScreenTransPreviewStart to true, and make the loop also require that flag. Whatever code ends multi-screen preview probably already clears it, but that still needs checking. Otherwise the loop would never exit on that path.

The flag alone doesn't handle a quick stop-then-start: the old loop could see true again before it rechecks. So I'll add a volatile mPreviewLoopThread. Each loop records Thread.currentThread() when it begins and keeps running only while it is still the newest. A counter or generation token would also work. Storing the thread is simpler, and volatile is enough because it's only a reference compared on each check.

Tests should cover three cases. Clearing the multi-screen flag ends the loop. A second start makes the first loop exit. Pausing still stops it.